The network check in AppHelper takes a parameter named `activity` even though it accepts any Context, which misleads callers. Likewise the PopListAdapter constructor calls its initial selection index `year`. Both names should say what they actually hold, and behaviour must stay exactly the same.

In `AppHelper.isNetworkAvailable` the parameter is typed as a plain `Context` but named `activity`. Callers could easily think they must pass an Activity, when an application or service context works just as well for `getSystemService` and `Toast.makeText`. The `PopListAdapter` constructor has the same kind of problem. Its third argument is called `year`, yet it is only copied into `selectedPosition` and used as the index of the initially checked row. The comment there even has to explain that mismatch.

I'm keeping this to renaming only. In the adapter, naming the parameter `selectedPosition` shadows the field, so the assignment has to go through `this.selectedPosition`. Otherwise it would assign the parameter to itself and the initial selection would be lost. That is the one place a test should check: construct the adapter with an index and confirm that row is checked. For the network helper, the null-context path, the no-network toast and the silent false for an unavailable network all stay as they are.